At the end of a rock-paper-scissors round, the code that draws the "play again" button recomputes its own vertical spacing, which is marked with a todo as duplicated. That spacing should come from one place, so the button stays aligned with the result images drawn above it.

Right now, after the cat's choice (stein, schere or papier) is drawn at wallTop + YHeight + YHeight, the block declares a local PlayAgainY. It sets PlayAgainY to (displayHeight - gameBottom - wallTop - adButtom) / 4 and draws playagain at wallTop + PlayAgainY * 3.5, horizontally centred. The "todo dupliziert" comment says this calculation repeats one already made. YHeight is already used for the kitty bitmap in this same block, so it is in scope. It is probably computed from the same expression, but I still need to check its definition to be sure the button does not move.

I plan to drop the local variable and the todo and draw playagain at wallTop + YHeight * 3.5. The (float) cast stays so the drawBitmap argument type does not change. One rounding detail matters if YHeight is an int computed with integer division by 4. In that case it behaves exactly like the old local variable, and the * 3.5 still happens in floating point. A visual check should confirm that the button's y position on the end screen is unchanged and still sits below the result images.